When a history step fails to build, its chip in the feature list shows a "!" (or "?" for a warning), but nothing tells the user why. Long-pressing or right-clicking the chip opens a menu with Edit and the other actions, yet the build's message for that step is not in it. A user who gets a cut with nothing to cut is left guessing. The chip's menu should show the message from the last build at the top whenever the step has an error or warning, and it should keep its usual actions. A test should cover this.

The history chip's context menu is built by FeatureListLambda when it is given a row. Today it opens straight into its buttons: Edit, Roll back to here, Turn off or Turn on, and Delete. For a sketch it also offers Move to picked face and Save as DXF…. The row already carries the last build's error and warning, and the chip uses them to show "!" or "?". The menu never shows the text itself, so the user sees that something is wrong but not what. The editor also keeps the message per step id in stepProblems.

The fix is to put the message at the top of the column in the menu, before Edit, when row.error or row.warning is not null. If both are set, the error wins, because it is the reason the step failed and the warning matters less. I considered a tooltip, or a separate inspector opened by tapping the "!". But the menu is already where long press and right-click lead, and it already has the row in hand. Adding one text line there costs nothing and keeps every existing action where it was. The class's doc comment lists the menu's contents, so it needs to mention the message and also the sketch actions it currently leaves out.

Edge cases: a step with no problem must show exactly the menu it shows now, so the text is added only inside that null check. A non-sketch step with an error must still hide Save as DXF…, because the message must not change which sketch actions appear. The message text comes from the build and the menu shows it unchanged. I should probably check that a long message wraps in the menu and does not push the buttons off screen.

For the test in StepChipTest, I want a design that fails in a predictable way. A sketch followed by an extrude in Cut mode, with no body to cut, should fail. I'll add an extrude(mode) helper that builds the ExtrudeFeature JSON with id 2 and profileId 1 pointing at the sketch, with the mode passed in. The chip label for that step should read "Ex !". The test waits for that chip and reads the real message from editor.stepProblems.get(2), asserting it is a non-empty String. It then long-presses the chip and asserts the screen shows that same string, shows Edit, and does not show Save as DXF…. Reading the message from stepProblems, rather than hard-coding the kernel's wording, keeps the test from breaking if the wording changes. The test still pins down the real contract: whatever the build said is what the menu says.

While I'm in this test class, the constants and the design helper have no reason to be package-visible. I'll make them private so nothing else comes to rely on them. The class comment should now describe the menu as a whole, with its long press or right-click trigger, the sketch actions, and the build's message on a step, rather than only the two sketch actions.

Other tests in the same area change alongside this. FaceToolsTest folds its repeated "type a bad value, see the kernel's message, then type a good one" steps into a single helper. A new SweepTest covers Sweep and Coil. Those changes are separate from the menu change, and I don't need to touch them for it.